The hot-tab refresh logic on the home screen does not build, so the hot tab cannot be assembled. The refresh class declares itself as a receiver-style suspend function type, which Kotlin rejects as a supertype. Several helpers it calls also probably no longer resolve. The refresh should compile and still behave as described in its comments. That means loading server status and promotions, parsing banners and hot games with their position-based badges, registering the hot-game support checker, starting the invite-rebate and first-recharge checks without waiting for them, and adding the live list.

Today HotFragmentRefresh is declared as implementing `suspend CoroutineScope.() -> Unit` while overriding `invoke(scope: CoroutineScope)`. A function type with a receiver is not accepted as a supertype, so the class fails before anything else is checked. The fix is to implement the plain `suspend (CoroutineScope) -> Unit` type, which the existing `invoke` signature already matches. HotFragmentChecks has the same declaration and is private to its file, but this refresh needs to build and run it. So I will give it the same parameter-style supertype and make it public.

The body also leans on names that probably don't resolve any more. These are `getPromotionModelBlock()`, `VersionCacheDao.fetchFromJson`, `gameListChecker(...)` and `deferredTask(fragment)`. I'll need to confirm each one, but the replacements already exist in the project. `fetchHotGamesFromJson` in the main package does the versioned JSON fetch. Right now it is hard-wired to HomeHotGameModel. I'll make it `suspend inline` with a reified `T` so that it decodes `List<T>` in both the cached branch and the fallback branch. That lets the banner path use HomeBannerModel and the game path use HomeHotGameModel. The other caller, `loadHomeData`, also has to switch from `VersionCacheDao.fetchFromJson<List<HomeHotGameModel>>` to `fetchHotGamesFromJson<HomeHotGameModel>`, because the type argument is now the element type. I'd rather make the existing function generic than keep a second fetch helper. The DAO lookup, comId decryption and version handling stay in one place that way.

The support checker becomes `ListGameSupportChecker(homeHotGameModelList)`, registered under the same key on `GameCacheHolder.GAME_CENTER`. The background checks become `HotFragmentChecks(fragment)(this)` inside the existing `scope.async`, so they still run unawaited. For the promotion request I'll pass an explicitly typed empty `BodyRequest.() -> Unit`. The `Post` call then gets a block of the expected type, and the request goes out with no extra body configuration. That is worth checking against what the promotion endpoint expects. The import of BodyRequest is needed for that annotation.

Edge cases to keep intact: banner decoding is wrapped in try/catch, so malformed data yields an empty list and the banner section is dropped. Badges come from `fragment.bargeList.getOrElse(index) { -1 }`, so a shorter badge list gives -1 for the rest of the games. The game title and list are added only when `gameJsonDto` is non-empty. The async checks must not delay `layout.addData`. Making `fetchHotGamesFromJson` inline means its body is compiled into each caller. Anything it references must therefore be visible from those call sites. I'll check its private or internal uses.

A test should show that the refresh can be passed wherever a `suspend (CoroutineScope) -> Unit` is expected. With a non-empty `gameJsonDto`, it should produce the title followed by a HomeHotGameModelList, with badges matched by index and -1 past the end. Banner JSON that fails to parse should give no banner entries and no exception. It should also confirm that the checker is registered under the hot-game key, and that HotFragmentChecks runs while the data is added without waiting for it.